The referral screen's view model extends an opaque base class, r49, and holds its state in holders of an unclear type, vj5. Nobody can tell from these names what lifecycle or observation behaviour they give. The view model should build on the standard AndroidX ViewModel and MutableLiveData. Then it reads like ordinary Android code and behaves the way developers expect, consistent with the other view models being moved the same way.

ReferAndEarnBaseViewModel is a Hilt view model that takes InviteRepository in its constructor and has ChannelPropertySource field-injected. It exposes six observable holders built with vj5: pendingReferrals, successfulReferrals, milestoneConfig, referralLink, contacts and contactsList. Its base class is r49. From the usage elsewhere, for example CaptionVM assigning a vj5 to a LiveData-typed property, vj5 behaves like a mutable LiveData and r49 like ViewModel. The odd names hide that, so I want the real androidx.lifecycle types. The same substitution is happening in DocsViewModel, NotificationViewModel, LanguageVM, ChannelDetailsViewModel and others, so this file follows that pattern rather than getting a local wrapper or alias.

The replacement is mechanical. I import androidx.lifecycle.ViewModel and MutableLiveData, drop the r49 and vj5 imports, and keep every generic type, including the nullable ones, exactly as it is. The @HiltViewModel annotation, the constructor and the @Inject lateinit field stay the same. Observers in the activity and any postValue or setValue calls should keep compiling, but it is worth checking that nothing relied on methods vj5 or r49 offered beyond the standard API. A test should confirm that the view model is still created through Hilt and that values set on each holder reach observers as before.